Several Epoxy row models in the app, such as the cyclone bottom bar, available shop, selected shop and product category title skeleton models, are typed against the project's own data-binding base model and its holder. They need to work against Epoxy's standard data-binding model and its DataBindingHolder instead. That way the rows bind, unbind and report visibility through the library's holder type, and the app no longer carries a separate base class that duplicates what Epoxy provides. Binding, the guard against changes made after a model is added, and listener behaviour should stay as they are.

The CycloneBottomBarModel_ class extends CycloneBottomBarModel and implements GeneratedModel parameterised on BaseDataBindingEpoxyModel.DataBindingHolder, imported from the project's ui.epoxy package. Everything that touches the holder uses that type: the four listener fields, handlePreBind and handlePostBind, the onBind/onUnbind/onVisibilityStateChanged/onVisibilityChanged builder setters, and the unbind, onVisibilityStateChanged and onVisibilityChanged overrides, which simply delegate to super. So this class is tied to the project base class in every signature.

The need is to move these rows onto Epoxy's own DataBindingEpoxyModel. Java generics are invariant, so a holder that is merely similar to the project's will not do. Also, the overrides of unbind and the visibility callbacks must match the superclass signatures exactly, or the @Override annotations stop compiling. The holder type here therefore has to be whatever the base model now binds with. CycloneBottomBarModel, and probably the other hand-written base models, need a look to confirm they now extend com.airbnb.epoxy.DataBindingEpoxyModel. If they do not, the overrides will break.

I considered keeping BaseDataBindingEpoxyModel around as a thin subclass of Epoxy's model so these classes would not need touching. Its nested DataBindingHolder would still be a distinct type, though, and Java has no type alias. Two holder types would then live side by side and have to be kept consistent. Switching the import to com.airbnb.epoxy.DataBindingEpoxyModel and using its nested DataBindingHolder everywhere is the simpler route. The alternative leaves a base class whose only job is to be renamed. Because the simple name stays DataBindingHolder, qualified through the outer class, each signature changes only in its prefix.

The edit has to be all-or-nothing per class. If even one listener field or setter keeps the old holder type, the class stops compiling, because the old base class is no longer imported. The same goes for GeneratedModel's type argument and handlePreBind/handlePostBind. The builder interface each class implements, such as CycloneBottomBarModelBuilder, probably declares onBind and the other setters with the holder type too. Those interfaces need the same treatment, or the @Override on the setters fails. The behaviour inside the methods is not meant to change. handlePreBind still calls validateStateHasNotChangedSinceAdded before binding, handlePostBind still invokes the bound listener when one is set, and the delegating overrides still call super.

The same switch applies to AvailableShopModel_, SelectedShopModel_ and ProductCategoryTitleSkeletonModel_, and to the other row models that import the old base class. Afterwards I should search for any remaining reference to bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel, including in controllers, fragments and binding code that casts holders. If nothing references it any more, the class can go. Where the new import lands among the other com.airbnb.epoxy imports is cosmetic.

For testing, compiling the project is the first real check, because signature mismatches show up there. Beyond that, I want a controller test that builds the screens using these rows, the home cyclone section and the product shop lists, and checks several things. It should confirm the rows bind and unbind without errors and that the layout is inflated through Epoxy's data-binding holder. It should also confirm that mutating a model after adding it still triggers the "changed between being added to the controller and being bound" failure. Finally, it should confirm that a bound listener on the shop models, which store one, receives the holder on bind.